When a finger the device does not recognise is placed on the sensor at login, nothing visible happens, so the user cannot tell whether the scan was read at all. They should be told, with a toast reading "FingerPrint can not recognize". The vault must still stay locked until a recognised finger is presented.

Today `FingerprintHelper.onAuthenticationFailed` forwards the event as `callback.onAuthFailed()`. For a failed scan, the login test only shows that no activity starts, and the user gets no visible feedback. Rather than add toast logic to a separate failure path, I plan to report an unrecognised finger through `onAuthError`. I'll give it a dedicated code, `ERROR_NOT_RECOGNIZED`, set to 456, which is probably far enough from the codes the system reports to avoid a clash. I'll pass "Fingerprint not recognized" as the message. That keeps one path for anything the user should hear about. It also lets the activity tell this case apart by its code.

The toast text the test expects, "FingerPrint can not recognize", is not the helper's message string. So the login activity's `onAuthError` probably needs to map this code to that text, and I still need to check how it handles it. I also need to check that this code path never starts the vault or treats the error as fatal, because a recognised finger must still unlock afterwards. The test should pin down both parts. After `authenticationFails()`, the latest toast must read exactly "FingerPrint can not recognize" and no activity may have started. After `authenticationSucceeds()`, `VaultActivity` must be the next activity.